The editor canvas passes the bare number 20 as the anchor argument to every drawImage and drawString call. This happens in the main paint path, undo, filters, text, free transformation, colour change and image loading. A reader has to know that 20 means top-left, and one call site even carries a comment to explain it. I want every one of these calls to state its anchor through the standard Graphics anchor names, so the intent is obvious and nobody mistypes a magic number later. Rendering must stay exactly as it is today.

Today every image and string draw in this class uses the literal 20 as its anchor. That includes the frame-and-image draw in the paint routine, the copies made when a new image buffer is built (the canvas resize, the filter path, the focus/crop result, colour change, undo, paste and load), the text tool in both the commit and preview paths, and the free transformation draw. Near the frame, the comment has to explain that "20 in drawImage is TOP|LEFT". That comment is the clearest sign the number is unreadable.

There is no bug here, only readability. In MIDP's Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT evaluates to 20. Swapping the literal for Graphics.TOP | Graphics.LEFT gives the same value at every call site, and drawing behaviour cannot change. I need to be careful to use TOP and not BASELINE for the drawString calls. TOP keeps the exact value the code passes now, and matching the current text placement is the goal.

The other option the code suggests is to keep the literal and add comments like the existing one, or to define a class constant such as ANCHOR_TL. Comments drift and only cover one site. A private constant would add a name readers still have to look up. The platform already has self-describing constants, and other J2ME code uses them everywhere. So I'll spell out Graphics.TOP | Graphics.LEFT inline. That also makes the "20 in drawImage is TOP|LEFT" half of the frame comment redundant. I'll trim it and keep the first sentence about the frame sitting one pixel outside the image, since that still explains the srcX+1 width argument to drawRect.

Graphics is already referenced in the file through the paint and preview code, which uses a graphics parameter and calls setStrokeStyle on it. The import is probably present already, but I'll check that javax.microedition.lcdui.Graphics is imported, or covered by a wildcard, before compiling. The custom bitmap font path, P.font.DrawText, takes no anchor, so it is untouched. The drawRect call has no anchor either.

For edge cases I'll search the whole file for any remaining ", 20)" in a draw call, so no site is missed. That includes the two consecutive draws in the paste branch when mark is set, where the base image is drawn at the origin and tmpbuf at P.snx, P.sny. The filter branch draws twice into nt: the full image at the origin and the filtered region at tlx, tly. Both need converting. I also need to make sure I don't touch an unrelated 20 that isn't an anchor. The byte table of effect numbers contains 20, and that must stay as it is.

Testing is mostly regression. The compiled anchor value is identical, so a screenshot comparison before and after should match pixel for pixel. That covers the frame around the image, text preview and committed text at the cursor, a free-transform result placed at the left and top bounds, a filter applied to a sub-region, and a paste with and without the mark flag. A compile on the target toolkit confirms the constants resolve. A quick grep confirms no literal anchors remain.